Adprofit's banner hand-off methods have names that hide what they do. The one every network listener calls on a successful load reads like an SDK callback. The MoPub one is named for a failure, yet the MoPub timeout also reaches the same step, through an unclear numbered accessor. I want names that describe the action, used the same way by every listener and timeout callback, so the ad flow can be followed.

Today the MoPub listener resolves its four weak references and cancels the timeout. On load it clears its own listener and calls adprofit.onAdLoaded(container, adView, activity). On failure it calls adprofit.onMoPubFailed(activity, container, adView). The nend, InMobi and i-mobile listeners also call onAdLoaded. The Amazon listener and the MoPub timeout callback go through numbered accessors such as access$9900 and access$10400, whose names say nothing. onAdLoaded sits inside listeners that implement their own load callbacks, so it reads like one more event rather than "put this view in the container". onMoPubFailed is tied to a failure, but the timeout path probably runs the same logic.

I'll rename them to attachBanner and showMoPubBanner. The Amazon path calls showAmazonBanner and attachBanner directly. The Adprofit definitions and every comment that names the old methods have to change with them. Any other callers still need a look. The weak-reference guards, the cancelTimeout ordering and the listener removal before attaching all stay as they are. onNendFailed and onInMobiFailed keep their names. Tests should pin down that a MoPub load clears the listener before attachBanner, that failure and timeout both reach showMoPubBanner, and that nothing runs once a reference is gone.